The glowing strands drawn at Paths portals look broken. Instead of a smooth ribbon, each strand shows stray slanted triangles that cross the band, with gaps and torn shading between its edges and centre. The strand should look like one clean band that sways and pulses as it does now. Its bright lavender centre line should fade evenly to the dimmer purple edges on both sides, and the whole strand should stay pinned and faded at its base and tip. This matters because the strand is the portal's main visual effect, and the artefacts make it look glitchy.

renderSingleStrand builds one TRIANGLE_STRIP in POSITION_COLOR format. For each of the 43 rows (segments = 42, so i runs 0 to 42), it emits three vertices: the left edge at sway - strandWidth with the dim colour and aOuter alpha, the centre at sway with the bright colour and aInner alpha, and the right edge at sway + strandWidth with aOuter. The sway, strandWidth and both alphas all scale with middle = sin(t·π). That makes the band widest and brightest at mid-height, with zero alpha at both ends.

The cause is the vertex count per row. A triangle strip turns each new vertex plus the two before it into a triangle, so it only makes a clean band when every row adds exactly two vertices. With three per row, the triangles stop lining up with the rows. Some join a right edge to the next row's left edge and slash across the ribbon. Others fold back over each other, so the colour gradient comes out torn instead of running evenly from centre to edge.

I'll split the band into two halves, and each half becomes its own strip with two vertices per row: an edge vertex at sway + side * strandWidth, then the centre vertex. A loop over side = -1 and side = +1 covers the left and right halves. Each pass begins its own buffer and draws it with BufferUploader.drawWithShader, since the two halves must not be chained into one strip. I did think about switching to QUADS or TRIANGLES and emitting explicit quads per segment, or joining the halves with degenerate vertices. Two short strips are the smallest change, though. They keep the mode and format the current code already sets up, and the per-row maths stays the same. The cost is one extra draw call per strand, which seems acceptable for a 42-segment ribbon.

Edge cases. The centre vertex is recomputed in both passes from the same time, seed and t, so the two halves meet on an identical seam and no crack should open. The alpha is still zero at t = 0 and t = 1, so both ends keep fading out. The two halves wind in opposite directions, because the edge is on opposite sides of the centre. If face culling is on when this renderer runs, one half could disappear. I need to check the render state set up around this call, probably in the caller. Nothing outside this method should have to change, since the signature and inputs stay the same.

To verify, the check is mostly visual. Both halves of a strand should be present and mirror each other around the swaying centre line. No diagonal triangles should cross the band at any phase of the sway. The gradient should run from the bright centre (0xD2, 0xB9, 0xFF) to the dim purple edges (0x69, 0x2A, 0xFF) on each side. If a test can capture vertices, it should confirm that each strip gets 86 vertices in edge–centre pairs, and that the edge x values are symmetric around sway.